The click dispatcher that routes taps for several game screens is hard to read and maintain. It passes bare numbers where the platform has named values: the haptic feedback type and the dialog window size. Some locals have names that have nothing to do with what they hold, such as a disconnect fragment called a card activity and a password toggle named after a billing library. There is also a leftover read of a bank screen's labels that nothing uses. I want this cleaned up so the code says what it does, with every tap behaving exactly as it does today.

ClickHandler is one onClick that switches on an integer and casts its target to a different screen type in each branch. Most branches are clear enough. A few are not. The seat belt branch calls performHapticFeedback(1). The disconnect branch sizes its dialog window with setLayout(-1, -1). Those numbers only make sense if you already know the platform constants. Case 1 copies BancoApp.labels into a local that is never read and then runs the Runnable. Several branches build a ViewPropertyAnimator into a throwaway local like anim1, anim2 or anim3 just so they can call start() on it on the next line.

The naming is the worse problem. In case 10 the DisconnectMenuFragment is held in a variable called cardActivity, and it is passed on into FragmentDialogListener and ImmersiveUiListener under that name. In case 14 a PendingAction is called comumUseCard. In case 17 a PasswordToggleAction is called revenueCat. Anyone reading these branches is pushed toward card or billing logic that is not there. The fix is to rename each local after its type: fragment, pending and toggle.

For the numbers I use the named constants the framework already provides. That is HapticFeedbackConstants.VIRTUAL_KEY for the haptic call, and ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions. Those constants have the same values as the literals, so behavior does not change. I also drop the theme local in case 10 and pass android.R.style.Theme_Translucent_NoTitleBar straight into the Dialog constructor. For the animators I chain start() onto the builder instead of keeping a variable. The end actions, durations, delays and scale and translation values all stay the same. One more literal could be handled the same way: the system UI visibility flags value 5382. It would need several flags combined, so I leave it alone in this pass and keep the change small.

Removing the unused labels read in case 1 is the one edit that needs care. Reading a static field can trigger the class's static initializer, so the first tap through that branch could have been initializing BancoApp as a side effect. I should check whether BancoApp's static setup matters before its screen opens. Probably it doesn't, because the read looks incidental. Once that read is gone, the BancoApp import has no use, and I need to confirm nothing else in the file refers to it before removing the import. The new imports are HapticFeedbackConstants and ViewGroup. ViewPropertyAnimator is likely still imported. I should check whether anything in the file still uses it once the anim locals are gone, so I don't leave an unused import behind.

The renames are all local to their switch cases. Within a case, I have to rename every use so none keeps the old name: the getActivity() null check, the dialog context, and both listener constructors in case 10, and each editText access plus refreshState() in case 17. Java would reject a leftover reference, so the compiler catches any I miss. Other classes are not affected, because only local variable names change.

A test should confirm that the dispatch is unchanged. Tapping the seat belt view still requests the virtual key haptic, scales the view to 0.88 over 70 ms, and toggles the belt. The disconnect confirmation dialog still fills the window in both dimensions and stays cancelable but not on outside touch. The password toggle still flips between masked and plain text and restores the cursor position.